The setters on the `User` model take parameters with generic names like `str` and `bool`, not names that match the field they set. Anyone reading `setTcChecked(boolean bool)` or an IDE hint has to open the body to learn what the argument means. The other model classes share the same style. I want every setter's parameter named after its field, with nothing else about the model changed. Public method names, signatures, types and behaviour must stay the same, so callers and serialization are not affected. The model layer should read like ordinary hand-written Java.

Today each setter in `User` takes a parameter named for its type, not its meaning. The `String` setters use `str` and the `boolean` setters use `bool`. The body assigns that parameter straight to the field with no `this.` qualifier, as in `email = str;`. This works only because nothing shadows the field. The code behaves correctly, but the parameter names give no information. Generated docs, IDE parameter hints and named-argument hints from any Kotlin callers all show `str` or `bool`.

The fix is mechanical. I rename each parameter to the field's own name and write the assignment as `this.field = field`. I considered other names, such as a `new` prefix or a trailing underscore, but matching the field name with `this.` is the usual Java convention. The neighbouring `Guru` class already uses `this.name = str`, and that is the smoothest path to the same form there. Once the parameter has the field's name, the `this.` qualifier is required. Without it the assignment would set the parameter to itself and leave the field untouched. That is the one real hazard, so every renamed setter must use `this.` on the left-hand side. After editing I will scan for any plain `x = x;` that slipped through.

There are a few edge cases. `setTcChecked` backs the field `isTcChecked`, and `setTermsAccepted` backs `isTermsAccepted`. In both, the parameter takes the field name including the `is` prefix, and the method name stays as it is. `setServiceId(Integer integer)` and `setUserReferedBy(ReferedBy refered)` follow the same pattern with different parameter names. They sit among the setters I am touching in `User`, so they probably need the same treatment for consistency. I will check them and not assume they are done. Parameter names are not part of the Java binary signature, so callers need no changes. Frameworks that bind by getter and setter name, or by field, also see nothing new. Reflection that reads parameter names is the only thing that could notice. That would only happen if something compiles with `-parameters` and binds by constructor or setter parameter name, which seems unlikely for setters, but I will grep for it.

The same cleanup belongs in the sibling models so the package reads the same throughout. `TeacherDetail`, `Guru`, `TeacherGenre`, `Track` and `Teacher` have setters taking `str`, `bool`, `list` or `l`, and those get field-named parameters too. In `Teacher` the parameters are `final`, and that modifier should stay. In `Track`, some setters use `value` or `dbl`, such as `setCompletedDuration`, `setFullDuration` and `setDuration`. I need to decide whether to rename those as well. Leaving them would be inconsistent but harmless.

The misspellings in existing names, such as `afflliationIds` and `ReferedBy`, are outside this task. Fixing them would change public API or field names and could affect serialized forms. The renamed parameter simply copies the field's spelling.

For tests, a round-trip check per model is enough. Call each setter with a distinct value and assert that the matching getter returns it. This directly catches a forgotten `this.`, which would leave the getter returning the default. It is worth covering the boolean fields whose getters use the `is` prefix, and the `final` parameters in `Teacher`. If there is a serialization test for `User`, it should still pass unchanged, which confirms the rename has no visible effect on behaviour.